The collection screen calls data-layer wrappers whose names do not say what they do. The delete action goes through a method named like "collect item", and loading goes through a "get collection" name that is also used elsewhere for adding. Names should match the endpoints they call, without changing behaviour.

CollectionActivity loads a page of saved items through apiService.getCollection(page, userId) and casts the result to ColactionEntity. deleteCollection sends the id through apiService.collectItem and reads a ValidateEntivity. The repository is being renamed so each public method carries the name of the service call it wraps. Examples are changePassword becoming setIgnore and searchUser becoming getGroupMember. I follow that rule here too: listing becomes getFavorites and deletion becomes deleteFavorite. The old names were misleading. A method called collectItem that actually removes a favourite invites someone to call it when they mean to add one. ChatActivity's redPacketApi.getCollection also becomes addFavorite, which shows the old name meant different things on different objects.

The rename is the only edit to this screen. The arguments, the handlers (handleCollections, handleDeleteResult), the loading text and the observer stay as they are. Every other caller of the old names probably needs the same update, or the build breaks. A test should check two things: loading a page still fills the list, and deleting an item still hits the remove endpoint and refreshes the list.